The access token is read from several unrelated places. Some code uses static fields on ZupuCommonActivity, such as userInfo, userPrefs and account, which can be null or stale when a request runs. Other code uses prefs or SharedPreferenceUtil. Requests should all send the same, currently stored access token. That way a missing or outdated in-memory user object cannot break them.

buildJsonArraysRequest in OkHttpClientManager puts ZupuCommonActivity.userInfo.getAccessToken() into the JSON body. That body carries the fingerprints, sent only when non-empty, and deleted_contacts, always sent. The request has no Token header, so the body token is its only credential. The problem is that userInfo is static state on an activity. If that object was never populated, for example because the process restarted or the call happened before login finished, this throws a NullPointerException or sends an out-of-date token. The same problem runs through the codebase wherever a token is read. Each caller grabs whichever holder is handy: userInfo, userPrefs, account, a fragment's prefs, or SharedPreferenceUtil.

I'm standardising on SpConstant.getInstance(context).getAccessToken() everywhere. This manager class has no Context of its own, so I'll pass NewApplication.getInstance(). Fragments use getContext(), adapters use their context, and FriendModelImpl also reads its userId from SpConstant. Once nothing else uses the ZupuCommonActivity imports, they go. A test should check that this request body holds the stored token while userInfo is unset, and that the body still leaves out the fingerprints key when fingerprints is empty.